Across the remote-control screens, the theme preferences file is opened with a bare 0 as the mode argument. Readers have to know that 0 means private. The call should state its intent with the named mode constant, so the code is clearer and consistent everywhere the theme is read.

Each activity, including AiwaTV_Models, opens "SelectThemePrefsFile" with getSharedPreferences and a literal 0. It then reads "selected_theme" with a "themeBlack" default and calls setTheme before super.onCreate. The literal 0 already equals Context.MODE_PRIVATE, so behaviour is correct. The trouble is readability: a magic number hides the intent, and a later reader could mistake it for a flag that is missing. I replace the literal with MODE_PRIVATE. It resolves through the activity's Context ancestry, so no import is needed. I could pull the repeated lookup into a shared helper, but that is a larger refactor. A one-token swap keeps the change mechanical and easy to review.

Nothing else changes. The file name, the key, the default, the branch order and the placement before super.onCreate all stay as they are. The same swap has to be made in every activity that reads this file, and the unseen ones still need a look. Because the constant's value equals the old literal, there is no behaviour to test. At most, a smoke check can confirm that a stored "themeChoco" still applies ChocoTheme.